The data binding mapper builds the bindings for two layouts, map_menu_fragment and route_search_dialog_date_time_picker, from landscape-variant classes in the bare `databinding` package. Those classes do not sit alongside the `app.databinding` base bindings that the map menu fragment and the route search date/time picker dialog actually use. Inflating either layout through the mapper should return a binding in `app.databinding` that extends the right base and exposes the bottom sheet, the list and the picker views. Otherwise these two screens cannot get a usable binding.

Right now, for map_menu_fragment the mapper checks the tag, throws IllegalArgumentException on a mismatch, and otherwise returns `new MapMenuFragmentBindingLandImpl(mBindingComponent, view)`. The route_search_dialog_date_time_picker branch does the same with `RouteSearchDialogDateTimePickerBindingLandImpl`. Both classes are imported from the `databinding` package, next to a non-Land `databinding` import for each layout. The fragment and dialog code works against `MapMenuFragmentBinding` and `RouteSearchDateTimePickerBinding` in `app.databinding`, so the mapper should hand back subclasses of those.

I am giving each layout one implementation in `app.databinding`. The map menu one maps three slots, and finds the bottom sheet `LinearLayout` and the `RecyclerView` through `R.id.layout` and `R.id.list`. The picker one maps ten slots and passes slots 1 to 9 to the base in the order the base declares them. Neither layout binds an expression, so `executeBindings` only clears the dirty flags. The setters store the view model (and, for the map menu, the navigator) for the fragment or dialog to use. Both mapper branches then construct these classes, and the imports switch to the new package. That leaves the same class imported twice on consecutive lines. This is legal Java, and the file already repeats `MyLocationMenuDialogBinding`, but one of each import could be dropped. I keep the tag checks as they are. I am not keeping separate landscape classes: with one implementation, these branches build the same class whatever the orientation. Whether other branches or a layout-land tag still point at the old `databinding` classes needs a look across the mapper.

A test should inflate each layout through the mapper and check three things. The result should be an instance of the `app.databinding` class. The held views should be non-null and of the expected widget types. `hasPendingBindings` should be true before `executePendingBindings` and false after. A wrong tag should still raise IllegalArgumentException with the existing message.